The product request screen in KbProductPresenterImpl can crash when the view goes away while the presenter is still working. Building the request headers dereferences the view unconditionally, and a failing service call still calls hideLoading and showEmpty on a view that may be gone. Both paths should tolerate a missing view without crashing.

Right now the header map is built by putting in everything from view.getHeaders() before the fixed Group, SubGroup and Section keys, so a null view throws straight away. Separately, the onError callback of the ServiceInteractionListener passed to ServiceRequestHandler runs asynchronously and calls getView().hideLoading() and showEmpty() without checking anything. If the user leaves the screen before the request fails, the view is probably already detached and those calls blow up. Both are lifecycle races, not logic errors in the request itself.

For the header map I'll only skip the view's params when view is null. The fixed keys still go in either way, and the ordering comment still holds. In onError I'll return early when isDetached() is true, since that seems to be the presenter's existing notion of "view gone", and I won't add a separate null check there. I haven't verified that the success callback guards the same way; I still need to look at it. Tests should cover two cases: building headers with a null view still yields the fixed keys, and onError after detaching does not touch the view.